The About Us page tests that open the update page fake the "newer version available" state by calling the version-check API themselves and writing the result straight into the key-value cache under the keys the update manager uses internally. The tests are therefore tied to internal cache keys and never exercise the real daily version check. The tests should instead reach that state through the real flow, where the user has accepted privacy and the once-per-day check runs. That way the update page's content comes from genuine app behaviour.

Right now openUpdatePage relies on cacheNewerVersion. That helper builds a UserApi through NetManager against ApiUrls.baseUrl(), calls checkAppVersion with an empty ApkUpdateRequestBody, waits for the response on the test backend, and then encodes optional_update, target_version and version_data into KvCache by hand. Its own comment says it imitates what AppUpdateManager leaves behind. If the manager changes its keys or what it stores, the test keeps passing against a state the app no longer produces, or it breaks for reasons unrelated to the About Us page.

I'd rather drive AppUpdateManager.checkOncePerDay directly and let it do the caching. The check is gated on privacy consent, so the helper first has to commit privacy_init_success = true into the privacy_init shared preferences of the Robolectric application. Then it builds and sets up an AboutUsActivity to use as the context, passes a completion callback that flips a flag, and waits on MineTestBackend.waitFor until that flag is set. This also depends on checkOncePerDay accepting a completion callback, which I still need to confirm or add on the manager side. The old imports of ApiUrls, UserApi, NetManager, KvCache and the request/response bodies go away, and Context plus AppUpdateManager come in.

One edge case: "once per day" means the last-check date is stored somewhere. Each test probably starts with fresh preferences, but I should check that the throttling can't skip the network call and leave the callback unfired. The test still asserts that tv_update_content on ApkUpdateActivity reads 修复已知问题. That shows the data written by the real check reaches the update page when it is opened from ll_version_update.